If someone leaves the business info page within the short moment before it looks up its map, the app can crash. The delayed lookup still runs against a page that is already gone. Leaving the page early should be harmless. The existing page test should also account for that delay, so that it checks the map markers only after the page has had time to look up its map.

In BusinessInfoFragment, the view setup schedules a runDelayed(290) block. That block finds map_fragment through childFragmentManager, casts it to WorkaroundMapFragment and calls getMapAsync. If the fragment is removed before the 290 ms pass, the block still runs. By then the fragment has no view and its child fragment manager probably has no map fragment, so the non-null cast fails. Cancelling the pending callback would need a handle from runDelayed, and I would have to check what that helper returns. A simpler fix is to return early from the block when `view` is null, since that is exactly the state of a page that has been left.

For the test, I add a case that launches a plain AppCompatActivity, adds the fragment to android.R.id.content with commitNow, and removes it the same way. It then lets 300 ms pass with `pass` and calls waitForAnswers, so the delayed block actually fires after removal and nothing is left outstanding. The existing markers test gets the same `pass(300)` before it asks the SupportMapFragment for its map. That way the page's own lookup has run before the test waits for the three markers, and the test matches the real timing. The waitFor on the marker count stays as it is.